The presenters in the app build their network calls by chaining single-letter methods, `.f(...)` and `.a(...)`, on the Observable returned by `apiService`. These names say nothing about what they do. That makes the request code in `ApplyRefusePresenter` hard to read and out of step with standard RxJava usage. Every presenter, this one included, should instead read as an ordinary RxJava chain: apply the view's lifecycle transformer, then subscribe the observer. Runtime behaviour should stay exactly as it is.

Each of `adJump`, `recordBehavior` and the ad-loading method in `ApplyRefusePresenter` calls `.f(view.lifecycleTransformer())` and then `.a(new BaseObserver...)`. From the arguments these are clearly compose and subscribe: one takes the transformer, the other takes an observer. But the names are unclear, and anyone reading the code has to work that out. The same pattern appears in `ApplyExaminePresenter`, `AuthStepsPresenter`, `WhatsAppPresenter`, `LoanPresenter` and further presenters. So I'm making one sweeping rename to `.compose(...)` and `.subscribe(...)` everywhere, not wrapping the chain in a helper on `BasePresenter`. A helper would hide the chain one more time. The plain RxJava calls are what the next reader expects.

Nothing else in these methods changes. The request maps stay as they are: type "3" for adJump, tag "3" for the ad load. The observers and their empty handlers are untouched too, so a failed ad jump still goes unnoticed, as the existing comment says. I still need to check that `apiService` really returns standard RxJava Observables, and that `lifecycleTransformer()` returns a transformer that `compose` accepts. Otherwise the renamed calls won't compile. There is little to unit test. A compile check plus a quick run of a screen that loads an ad, to confirm `showAd` still fires, is enough. If presenter tests exist, they should confirm the observer still receives the response after the lifecycle transformer is applied.